The month-daily parts of the loop-type chooser dialog build each day's timestamp with needless detours. They set a shared Calendar from the value monthDayTime gives and then read the same millisecond value straight back. This makes the code harder to follow and hints that the Calendar matters when it does not. I want these paths to use the monthDayTime values directly. The selected days and their stored times must stay exactly as they are today.

In initMonthDaily I create a Calendar, set it to today's start, and then in the loop over days 1 to 31 overwrite it with monthDayTime(i). I then read getTimeInMillis() back out. That value goes into the ItemData and, when the list is empty under TYPE_MONTH_DAILY, into getLoopTimes() for day 1. The today-start setup is overwritten before it is ever read. A setTimeInMillis followed at once by getTimeInMillis gives back the same long. So the Calendar adds nothing here. The same pattern shows up later, where each loop time is turned into its day of month through calendarTemp. That code pushes monthDayTime(day) through an outer calendar before it writes the value back with loopTimes.set(i, ...).

My plan is to keep one local value per iteration in initMonthDaily and use it both for the day-1 default and for the item's time. That lets me drop the Calendar from that method entirely. In the later loop I can pass monthDayTime(...) straight to loopTimes.set. I keep calendarTemp, because it still reads DAY_OF_MONTH.

The one thing I still need to check is whether any code after that loop reads the outer calendar and relied on it holding the last month-day time. If it does, leaving it untouched would change behaviour, so that is the place to look before trusting the refactor. A test should pin down two things. For an empty loop-time list under month-daily, day 1 is selected and monthDayTime(1) is added. For existing selections, the normalized loopTimes and the ItemData times equal monthDayTime for each day.